The popup that should appear when a user's type changes never appears after the preferences screen fetches the profile. Because of this, users are not told when their account type changes. It should show whenever the fetched profile's user type differs from the one stored locally.

In the profile response handler in PreferencesFragmentVM, the fetched Data is first passed to appRepository.setProfileData and then to Utils.saveLoginData. Only after that does the code compare profileData.userType with Utils.getUserData()?.userType. If saveLoginData stores what getUserData later returns, which I should confirm, then the stored value has already been overwritten by the new profile. The two sides match, and showPopup() probably never runs. My fix is to read the stored user type into a local value before either save call and compare against that local value.

I could instead move the comparison above the saves. But the comparison then sits among the UI field updates, and I would have to check that showPopup doesn't rely on state that is set afterwards. Capturing a single value keeps the save order as it is. For the edge case where getUserData returns null (no prior login), the stored type is null, so a non-null fetched type will trigger the popup. I need to decide whether that is acceptable.

A test should stub a stored user type, return a profile with a different type, and assert that showPopup fires. It should also check that a matching type does not fire it.